The failure toast in MyPositionFragment passes a bare 0 as the duration to UIUtils.showToastSafeAtMiddle. A reader cannot tell what that 0 means without looking at the helper. The call should say plainly that it shows a short toast, matching the cleanup going on in the other fragments.

In the onFailure handler of the request in MyPositionFragment, the code hides the loading indicator and then calls UIUtils.showToastSafeAtMiddle("访问失败，请重试！", 0). The second argument is probably a Toast duration that the helper passes through. Written as a literal 0, it hides the intent. I will swap it for Toast.LENGTH_SHORT, which means importing android.widget.Toast. The same swap is being made across the sibling fragments, so the style stays consistent.

I am not choosing LENGTH_LONG, and I am not changing the helper's signature. Toast.LENGTH_SHORT is the constant 0, so the toast should look and last exactly as it does now, as long as the helper really forwards the value as a Toast duration. That still needs a quick check in UIUtils. Nothing else in this file changes: the message text and the hideLoading call stay as they are. No new test is needed. At most, the existing failure path should still show the same short toast once the project compiles.